When a billboard entry has an empty field, such as a winner with a blank name, the billboard stops loading at that entry, and it and every later entry disappear from the list. Entries with empty fields should read back as empty text, and all saved scores should show.

When reading each score element, the engine takes UseTime, Lives and Winner through childNode.getFirstChild().getNodeValue(). An empty string is written as an element with no text child. getFirstChild() then returns null, and the call throws, so reading ends at that entry. Everything before it survives, and that entry and everything after it are dropped. A score with an empty winner name is enough to trigger this.

I want to switch all three reads to getTextContent(). It returns "" for an element with no children, and it gives the same text as before when a text node exists. That is simpler than adding a null check around getFirstChild() in three places. Setters then receive "" rather than null, which the display code probably already handles as a string. The billboard test should write three scores, one with an empty name, and assert that the list has three rows, with existing rows still ordered and formatted as before.